When a forward-history row is recycled, a conversation without a picture keeps the previous row's avatar image and flipper state, and unlisted target types keep the old title. The list should instead show the default head for picture-less non-course conversations and a blank title for unknown types.

Today, in the conversation branch of ForwardHistoryAdapter, a conversation with no picture only gets an image set when its type is 11, where it gets the course logo. Every other type leaves avatarImage and the avatarFlipper child exactly as the recycled row had them. A row that previously showed a group's picture therefore keeps it for an unrelated conversation. bindTitle has the same gap: its switch has no default case, so unlisted target types keep the old historyText. I want every path to write its own state rather than rely on a fresh view. So I'll set icon_user_head_portrait for non-11 types, reset the flipper to child 0 in that branch, and clear the title in a default case.

The test should reuse a row that was first bound to a group. It then binds a plain type 1 conversation with no picture into that row. It asserts vf_avatar's displayed child is 0 and the image resource is the default head.